The clipboard helper used to copy a stacktrace takes the text first and a string resource label second. This ordering is easy to confuse with other overloads. We want a clearly named variant that takes the label resource first, and callers should switch to it. Clipboard behaviour must not change.

For message id 733, UIMessageUtil reads the stacktrace from the SHOW_STACKTRACE_DATA_KEY entry. It then calls context.copyToClipboard with the stacktrace text first and R.string.information as the label second. It shows a Toast based on the result, and the comment says feedback is given either way: copied, or clipboard not allowed. The helper's name does not say that the label is a resource id. Its argument order also differs from what callers probably expect, so a caller could swap the arguments and still get a call that compiles, if an overload accepts them.

I am switching this call to copyToClipboardWithLabelRes(R.string.information, throwableStacktrace). The name states what the label is, and the label comes first. This is clearer than only reordering the parameters of the old function, which would quietly break existing callers. The new helper lives in app.common.util and has to be defined there. Any other callers of the old function still need checking. A test should confirm that the label resolves to the "information" string, that the clip holds the stacktrace, and that the result still drives the same Toast.